When a user signs out, their scheduled reminder alarms keep firing. Cancelling reminders today only finds a broadcast registered under request code 0, but each reminder's alarm is registered under its own id, so almost nothing gets cancelled. Signing out should disarm every reminder belonging to that account, and rescheduling should clear out that account's existing alarms before it arms new ones.

Right now cancelAllReminders builds one NotificationReceiver intent and looks up the matching PendingIntent with request code 0 and FLAG_NO_CREATE. Then it cancels that alarm if one exists. Reminders are scheduled with the reminder id as the request code, and PendingIntent matching takes the request code into account. So that lookup only ever matches a reminder whose id happens to be 0. Everything else stays armed in AlarmManager. That affects both User.signOut and rescheduleReminders, which relies on "cancel everything first".

The fix needs to know which ids to cancel. I'll have cancelAllReminders take a userId and go through ReminderDatabase.getInstance(context).getReminders(userId).j(). For each reminder it rebuilds the same intent with reminder.getId() as the request code, and cancels it if FLAG_NO_CREATE returns something. It has to be per-user because the database is keyed by user hash. rescheduleReminders already has userId, so it passes it along, and it cancels before refresh so it still sees the old reminder set. User.signOut has to pass hashCode(). The notification-dismissal part after the cancel loop is left alone.

For a test, insert a reminder with id 5 for a user's hash, reschedule, and assert one alarm is scheduled. Then sign that user out and assert the scheduled alarms are empty.